The news list adapter, like several other adapters and activities, still wraps values in explicit casts even though the lists are already typed, for example (String) on getContentVpicList().get(0). This adds noise and lint warnings. Remove these redundant casts across the code base while keeping behaviour the same.

In NewsListAdapter, getView takes the first video picture with a (String) cast on getContentVpicList().get(0), and getImage does the same on getContentPicList().get(0). The casts are redundant only if those getters return List<String>. I probably need to confirm that in DetailNews before dropping them. If either getter returns a raw List, removing the cast breaks the build. I would fix that by giving the getter a type parameter, not by keeping the cast.

The same cleanup applies elsewhere. There are casts on getNewsThumbnail().get(position), Photo and Album list items, a cast of this to Context, a View cast on findViewById, and a Serializable cast on mAlbumList.get(position). Dropping the last one makes the java.io.Serializable import unused, so it goes too. There, putExtra must still resolve to the Serializable overload. That holds only if the element type implements Serializable, not Parcelable, which is still worth a look. No behaviour changes, so a successful compile with no new warnings is the main check.